In the person center screen, switching to another tab and coming back rebuilds the page's view, and each time this happens a fresh pair of content and interest fragments is created and added to the container. The old ones are still there. Fragments pile up and overlap. The tab highlight always snaps back to the content tab even if the interest list was the one showing. Returning to the tab should show the same two lists as before, with the tab highlight matching whichever list is visible, and pull-to-refresh should behave correctly.

Today onCreateView does everything unconditionally. It reads the PersonPageParam from the arguments, or falls back to one built from the session's user id. It builds a new ContentFragment and InterestFragment, attaches the top-of-list listener, and adds both to R.id.person_fragments through the child fragment manager, hiding the interest one. It also forces contentTab selected. When the tab comes back, the fragment instance survives but its view is recreated, so onCreateView runs again. The child fragment manager still holds the previous children, and the new ones are added on top. The selected-tab state is also reset regardless of which child is actually visible.

The fix I want is to treat the child fragments as belonging to the fragment rather than to its view. I can use contentFragment being null as the signal that this is the first creation. Only then do I read the param, build both children, set the attach listener and run the add/hide transaction. On later view creations I keep the existing fields, so the listener already points at this instance and keeps working. The other option would be to look the children up by tag in the child fragment manager or to remove and re-add them. Both are heavier, and since the fields outlive the view, a null check is enough.

The tab highlight then has to be derived from state rather than hardcoded. Content is selected when contentFragment is not hidden, and interest is selected when it is. This relies on the click handler toggling hide/show on these same instances, which I should confirm. contentAtTop is another concern. The content list's view is recreated too, so it starts at its top. The field should be set to true on every view creation rather than once at declaration, so I drop the initializer and assign it after the tab setup. I should check whether refreshLayout's enabled state also needs resetting, since the listener only updates it on attach events.

A test should leave and return to the tab several times and assert that the child fragment manager still holds exactly two fragments. It should do the same with the interest tab selected and check that interest stays selected and visible. It should also check that a pull at the top of the content list triggers a refresh after returning.